The paint setup in the table wrapper layout builds six Paint objects from the bare number 5. A comment says 5 means anti-aliasing plus bitmap filtering, but it is wrong. Anyone tuning the drawing may trust that comment and assume filtering is on. The flags should be stated in a form that reads correctly on its own, and the paints should render exactly as they do now, matching the cleanup going on in the other views.

Right now `initPaints` passes the literal 5 to every Paint: `strokePaint`, `fillPaint`, `handlePaint`, `outlinePaint`, `dotPaint` and `selectionPaint`. The comment above them calls this ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. In Android, ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4. So 5 is really anti-alias plus dither, and the comment is misleading. I could "fix" the paints to match the comment, but that changes rendering, and filtering means nothing for paints that only draw strokes and fills. I want behaviour to stay the same, so I'll write Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, which is bit-for-bit 5. I'll drop the wrong comment because the named flags explain themselves. The other views follow the same approach: RedDotImageView uses the named anti-alias flag for 1, and ScrollNumberPicker spells out 69 as anti-alias, dither and linear text.

Only the constructor arguments and that comment change. Each paint keeps its style, stroke width and colour. A test can build each paint through the view and check that getFlags() has ANTI_ALIAS_FLAG and DITHER_FLAG set and FILTER_BITMAP_FLAG clear. The Paint constructor probably adds its own default flags on some API levels, so the test should compare against a new Paint(5) rather than an exact number.